Several Robolectric tests drive a pager's or scroll view's smooth scroll to its end by hand, each with its own sequence of idling and computeScroll calls and its own timing guesses. This is duplicated and fragile. I want one shared way to let under-way scrolls finish as a drawn window would, and these tests should use it.

In this screening test, after tapping the tab and checking that the pager's current item is 1, I idle the main looper 600 ms, call pager.computeScroll() once, then idle again. The pager's slide to the page only moves on inside computeScroll, which a window calls while drawing, and Robolectric draws no frames. The 600 ms and the single call are tuned guesses. Other tests repeat this with small variations: two computeScroll calls, or a 60-frame loop. A helper private to one test takes an activity.

I'm putting a settle(View) helper on AppTest and calling settle(pager) here. It walks the visible views under the root, computes each one's scroll and advances 16 ms per frame. It stops when no Scroller or OverScroller field on any view is still running and no view's scroll position changed, and it runs 60 frames at most. Looking for running scrollers catches a scroll that hasn't moved yet, and checking for movement covers views whose scroller the field check misses. The Duration and Looper imports may no longer be needed in this file and are worth checking. The test should still tap tv_right on the settled page and open ContactsScreening as before.